From JavaScript, the radio plugin's "start" and "stop" actions never call back, so callers wait forever for success or error. "startStop" calls start too, so it never answers either. A plain start or stop also leaves the plugin's started flag unchanged, so the next toggle does the wrong thing. Every action should answer with success, and the toggle should track start and stop.

Today `start` hands the stream URL to `radioService.play` with the activity, and `stop` calls `radioService.stop()`. Neither touches the `callbackContext` it is given. The class comment even says every action except "start" and "stop" answers with success. Neither method sets `isStarted` either. "startStop" decides its direction from that flag, not from the player, so after a direct "start" a following toggle probably starts again instead of stopping. I could make "startStop" read the player's real state, but the plugin's own flag is already what the toggle uses. Keeping it right in the two places that change playback is the smaller, consistent fix.

So `start` sets `isStarted = true` and calls `callbackContext.success()` after `play`. `stop` sets it false and answers success after `stop`. The class comment and the comment above the startStop branch need updating to match. Tests driving the plugin through Cordova's PluginManager should check that every action returns an OK result. They should also check that start followed by startStop stops the stream rather than fetching it again.